The DIY and Mine tab pages of the wallpaper tab activity are backed by classes named AdCallback and RotationInfo. These names say nothing about what the pages show: a grid of the user's works, and the settings page. Readers are misled. The pages should carry names that match their roles, with unchanged behaviour.

Right now WallpaperTabActivity builds its second PageTab with an AdCallback and its third with a RotationInfo. RotationInfo is the Mine tab, and its own doc comment says it shows the settings page. AdCallback is the DIY grid: it holds the items list and opens editor tools through EditorNavigator. Neither name describes its class, and nothing about ads or rotation lives in them. So the fix is a pure rename. I call the grid WallpaperGridFragment and the Mine page MineFragment. I'm not merging or restructuring anything, because the page order and the TabSupplier and Function0 callbacks must stay as they are.

The rename reaches past the activity. WallpaperApplyAction holds a reference to the grid, the activity test checks pages against these types, and DiyTabTest casts a page to the grid type. Those all have to follow. Other callers of the old names probably exist too and still need a look. The tests should keep pinning page 1 to the grid class and page 2 to the Mine class after the tab clicks.